The "modify login password" screen can't be used right now. Its activity looks up its back button, phone, code and password fields, send-code and confirm buttons, tip area and underlined link by view ids that don't match the ones in its layout. It also creates its click listener in a form that doesn't fit the listener class. As a result the screen fails instead of letting a member change their login password. Please make it build and open, find every control, and respond to clicks as intended, so the password-change flow works end to end again.

Right now `ModifyLoginPassActivity.onCreate` fetches its views by ids in a `modifyloginpass_page_*` family, such as `modifyloginpass_page_back`, `modifyloginpass_page_phone` and `modifyloginpass_page_getcode`. The layout this screen inflates probably names its views in a `modify_login_pass_*` family instead. If so, those lookups either don't compile or return null, and the screen breaks before a member can type anything. The neighbouring screens have the same drift. `BindPhoneActivity`, `BindExistPhoneActivity` and `ModifyTradePassMemberInfoActivity` are all being moved onto the layout's own names, so this is one consistent repair across the account pages, not a one-off.

The second issue is the listener. Every place here builds `new ModifyLoginPassClickListener(this)`: the initial wiring of the send-code button, the submit button and the link, and each callback that resets the send-code button to "重新发送验证码" after a failure or a finished change. The listener class probably only offers a constructor that takes the activity plus a `byte`. The trade-password screen is already switching to `new ModifyTradePassClickListener(this, (byte) 0)`. What that extra byte means is unclear to me, and the class doesn't appear to branch on it. So I'll pass `(byte) 0` everywhere, matching the sibling screen, rather than add a one-argument constructor to the listener. Adding a constructor would mean a second way to build the same object for no behavioural gain.

I'll do the id mapping against the layout file itself, not by guessing from field names, because some of the pairings aren't obvious:

- `nameEdit` binds to `modify_login_pass_code_edit`.
- `codeEdit` binds to `modify_login_pass_old_pass_edit`.
- `tipLayout` binds to `modify_login_pass_old_pass_linear`.
- `linkText` binds to `modify_login_pass_micro_life`.
- The back control becomes `modify_login_pass_top_button`, the buttons become `modify_login_pass_get_code_button` and `modify_login_pass_confirm_button`, and the two password fields become `pass1_edit` and `pass2_edit`.

I'm keeping the Java field names as they are. Renaming them would spread the change into every handler that reads the fields without fixing anything. I still need to check that each view's type in the layout matches the cast: `EditText`, `Button`, `LinearLayout`, `TextView`.

There are edge cases in the callbacks. Ids 48 and 50 both restore the send-code button and show "修改密码失败！", but with different dialog listeners. The empty-result and dismiss paths do the same. The final result handler resets the button before checking `result.succeed()` and `result.isOk`, so even a successful change leaves a fresh listener attached. None of that ordering changes here; only the constructor call in each reset moves to the two-argument form. I have to catch every one of those resets, because a single leftover one-argument call would still block the build.

Other things need a look too. The layout resource returned by `getLayoutResId` should already be the one holding the `modify_login_pass_*` ids, but I'll confirm it. Any other caller of `ModifyLoginPassClickListener` elsewhere in the project needs the same update. The listener's own `onClick` probably dispatches on the clicked view's id, so it must compare against the new ids as well. Otherwise the buttons would be found but do nothing.

The new Robolectric `AccountTest` is the place to pin this down. It should build `ModifyLoginPassActivity` with `setup()` and assert that it doesn't crash. It should type into `modify_login_pass_tel_edit` and the other fields by their new ids, click `modify_login_pass_get_code_button` and the confirm button, let the looper settle, and check the outcome: either the button text reads "重新发送验证码" and stays clickable, or the latest dialog message is "修改密码失败！" on a rejected change. The link's underline flag is worth a quick assertion too.